The app-start check names each window's screenshot by the first word of the window name, so windows whose names begin with the same word overwrite each other's image. Its text dump also drops empty text fields, even when they show a hint. Every window should keep its own screenshot, and hints should appear in the dump.

For each window, AppStart prints the visible texts and saves a PNG under target. The file name uses name.substringBefore(' '). So two windows whose names start with the same word get the same file, and the later screenshot overwrites the earlier one. I'll swap spaces for hyphens instead, so the whole name is kept. printTexts only prints a TextView whose text is not blank. An empty EditText that shows a hint counts as blank, so the prompt the user actually sees never reaches the log. I'll print the text, or the hint when the text is blank, and still skip the view if both are blank. The hint can be null, so that case needs handling. The android.content.Intent import is unused and can go.

A test should confirm that two windows sharing a first word end up as two separate files. It should also check that a hint-only field appears in the printed output.